The Dagger factory classes for place data use provider and null-check types whose names (`a_2`, `b_2.d`) say nothing about what they are. `RepositoryFactory`, which builds a `PlaceRepository` from seven dependencies, is one of them. Because of this, the factories are hard to read. They also cannot be handed to, or built from, code that expects ordinary `javax.inject` providers.

The factories should depend on the standard `javax.inject.Provider` interface and on Dagger's usual non-null check for `@Provides` results. Everything else should stay the same: construction, argument order, the per-call behaviour of `get()` and the rejection of null results.

Today `RepositoryFactory` implements `a_2` as a raw type and holds seven fields typed `a_2<…>`: `CacheDao`, `PlaceApi`, `AccountApi`, `LocationApi`, `SearchPlacesMapper`, `FavoriteLocationListMapper` and `InternalSearchPlaceMapper`. `get()` pulls one value from each provider and passes them, in that order, to `provideUseCase`. That method calls `module.providePlaceRepository` and returns the result through `b_2.d`. Judging by how it is used, `a_2` is a provider contract with `get()` and `b_2.d` is a non-null guard on a module's return value. The names themselves are unclear, and that is the problem. A reader has to guess the contracts, and any caller holding real `javax.inject.Provider` instances cannot pass them in.

The fix is to retype everything against the known types. `a_2` becomes `javax.inject.Provider`, and `b_2.d(item)` becomes `Preconditions.checkNotNullFromProvides(item)`. That call is what Dagger normally emits after a `@Provides` method, so the guard keeps its intent. I could instead wrap or adapt the existing types, for example with an adapter from `Provider` to `a_2`. That would leave the unreadable names in place and add a layer, so a direct swap is cleaner. The field names, the constructor, `create` and the static `provideUseCase` keep their shapes, and only the types change. The class comment stresses that the seven providers must stay in the order of `provideUseCase`'s parameters and of the module call, so I will not reorder anything while retyping.

This file implements the interface raw, with `implements Provider` and no type argument. `ServiceProviderFactory` and the `ShipmentLocationRepository` factory, by contrast, are parameterised. I will keep `RepositoryFactory` raw, matching how it implements `a_2` today. Giving it a type argument would change the signature of its `get()` override, and that should be a separate decision. The sibling factories in this package, `AdapterFactory`, `DatabaseFactory` and `ApiServiceFactory`, are also raw, so staying raw keeps them consistent.

One edge case is the null path. `b_2.d` probably throws when the module returns null, and `checkNotNullFromProvides` throws `NullPointerException` with Dagger's message about a null `@Provides` result. The exact exception text may therefore differ. Anything that asserts on the message still needs a look. The per-call behaviour should not change: `get()` still calls every provider and the module each time, and nothing is cached here.

The same swap has to happen in every factory that uses these types, or the component that wires them will not compile. That includes `AdapterFactory`, `DatabaseFactory`, `ApiServiceFactory`, `ServiceProviderFactory` and the dispatch `RepositoryFactory` in the other package. In `ServiceProviderFactory` the Javadoc names `b_2.d`, so that comment should name the new guard. I also need to check the component and any modules that construct these factories through `create`. Once the parameter types change, they must pass `javax.inject.Provider` instances, and `javax.inject` and the Dagger runtime must be on the classpath.

A test should build `RepositoryFactory` through `create` with seven stub providers and a fake `AppModule`. It should then confirm that `get()` calls `providePlaceRepository` with each provider's value in the matching position and returns the module's repository. A second case should have the module return null and assert that `provideUseCase` throws rather than returning null. A third should call `get()` twice and check that the module is invoked twice, which pins down the no-caching behaviour.